Several getters in DataController assign a value to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with the same results and side effects as before.

Three getters in DataController each assign the value to a local `val` and then return it. Two of them return `result[1]` after possibly calling `manager.cacheOnlineTime`. `getSysMsgIndex` returns `manager.getLastDisplayTime(uid)`. The temporaries do no work, and linters flag this as an immediately-returned local. The same cleanup is going into BonusManager.getGift and LevelUpMsgBean's boolean getters, so this is a consistent pass across the codebase rather than a one-off edit.

I'll return the expression directly in each spot. Evaluation order doesn't change, because the `cacheOnlineTime` call still runs first inside its conditional block, and then `result[1]` is read. The types stay `long`, so nothing is widened or narrowed. No callers need to change, since the signatures are untouched. The existing tests for these getters should already cover it. The key thing to check is that the caching side effect still happens before the value is returned and that the returned value is unchanged.